The resource-manager view of the dashboards has two jobs with no test coverage: the per-person management report and the all-task status pie chart. A regression in either would go unnoticed. Add coverage to the dashboards test class. It should prove that the report built for a chosen set of person ids includes a newly created person's name. It should also prove that the task-status pie built for a person includes the paused ("暂停") status among its categories. This keeps the leader-facing resource view honest.

The dashboards test class already covers leader statistics, the management platform's unit list and the PNG charts. The resource-manager view is not covered. The report action, /createPersonManageReportInResManView.action, places its result in the value stack context under "personManageReport" and does not return JSON. So I read it through the request attribute "struts.valueStack", cast it to ValueStack and look up the key in its context. I create a person named "报表人员" in unit 1 with the existing person helper and pass person ids "1,4". The assertion only checks that the report text contains that name. I am guessing the new person gets id 4 from the fixture's sequence, and I should confirm that against the fixture data.

The chart action is different. /createAllTaskChart.action produces a JFreeChart that is streamed as an image, so checking the bytes would tell me very little. It is better to run the action through an ActionProxy, take the ResourceManagerViewAction from it, and cast getChart().getPlot() to PiePlot. Then I assert on the dataset keys. Checking that the keys contain "暂停" confirms the paused category is present, probably even when its count is zero, without depending on exact counts.

Both calls use the same mock request. Before the chart call I run fresh() and loginAsAdmin() so the parameters and session from the report call do not leak into it. projectIds is "0", which I expect means no project filter. That needs a check in the action. No production code has to change.